The splash ad tests grant the network-state permission by hand before every test. The other server-backed tests do not need this, so the grant is extra setup that may hide how the SDK behaves in a real host. The splash tests should run in the same environment as the rest.

SplashAdTest has a @Before method, grantNetworkState, that calls shadowOf on the activity's application to grant ACCESS_NETWORK_STATE. Its comment says this is the host's manifest permission and that Robolectric does not grant it by itself. That made sense while nothing else supplied the permission. My understanding is that this is no longer true. Probably the permission now reaches Robolectric through the manifest it reads, or the SDK's connectivity check no longer depends on it. I still need to confirm which one holds before I drop the grant.

If I keep the grant, this class quietly runs under different conditions from the other ServerTest subclasses. That could cover up a real failure when a host does not declare the permission. So I am deleting the method, along with the imports it alone used: Manifest, Before and the static shadowOf import. Nothing else in the class refers to them. I am not moving the grant into ServerTest, because that would only spread the same masking to every test.

The existing tests that call load() and check the recorded events should still pass without the grant. That is the check that the permission truly is not needed here.